The two focus-change branches in SuspendActionFunction build their mutable holder from a generic value-holder type. Elsewhere the project now uses a dedicated reference type for this capture-and-read pattern. These call sites should use that type too, so the codebase stays consistent and the old holder is no longer relied on here.

Both focus-gain paths in the state-change handling share the same holder pattern, though the second first launches a coroutine. Each creates a holder initialised with 0 and passes it, together with thisRef, into a capture object (TwoCaptureAction with tag 4, and TwoCaptureBlock with tag 14). That capture runs inside NodeObservers.observeReads. Afterwards the code reads holder.value, casts it to PinHandle, and skips pinning when the result is null. The only problem is the holder's type. ValueHolder is being replaced by AddRef for this kind of mutable slot, so I am swapping the constructor and the declared type at both sites. The read of value and the null check stay exactly as they are.

The capture classes receive this object and write into it. Their constructor parameters and field types probably need to accept AddRef as well, and I should check that before calling this done. I also need a quick search for any other remaining uses of ValueHolder. A test should pin down that gaining focus still pins and invalidates when the block stores a handle, and does nothing when the holder stays null.